Several variable and parameter names across the app are misleading: typos like `user_is`, copy-pasted names like `Getuser_loginResult` for a version-check result, `GetAnnouncementResult` for event files, and `myHomePage` for a parsed path. Rename them so each name says what it holds, with no behaviour change.

In the database helper, `deleteMessagesTable` takes its first parameter as `user_is`, which is plainly a typo for the user id. It is logged as "userID" and bound to the `KEY_USER_ID` placeholder in the DELETE query. Renaming it to `user_id` inside the method touches only the signature, the log line and the `rawQuery` argument array. Java callers pass arguments by position, so no call sites need to change. The query text, the use of `getReadableDatabase` and the returned cursor stay exactly as they are, because this is a naming cleanup and not a fix to how the delete runs.

The same cleanup applies in the other activities. `Getuser_loginResult` holds the version-check result in both the login and splash screens, `GetAnnouncementResult` holds event files, and `myHomePage` is a parsed file path. All of these are local variables, so renaming them has no effect outside their methods. Compiling the project is the main check. A test, if any, only needs to confirm that deleting messages for a user and enrollment pair still runs the same query.